The server API class talks to its HTTP library through classes and methods with one- and two-letter names (b.v, b.y, b.z, b.aa, a(), c(), f().d()). It is unclear which call builds a request, which one sends it and which one reads the body. That makes the networking code hard to read and review, and it ties the app to one unusual form of the library. I want this class to use the library's ordinary public API. Every request, whether creating a group, joining one, downloading a route, uploading a payment or a generic GET/POST, must behave exactly as it does today.

Today every request in this class goes through a shared static client of type `v`. Requests are built with `new y.a_2()`, where `.a(url)` sets the URL, `.a(body)` attaches a body and `.a()` builds. JSON bodies come from `z.a(u.b("application/json; charset=utf-8"), ...)`. Calls are made with `httpClient.a(request).a(new f() {...})`, whose two callbacks are both named `a`: one takes an `IOException` and the other takes an `aa` response. Inside the response callback, `response.c()` is the success check and `response.f().d()` reads the body as a string. The code works, but only the argument types tell you what each call does. That is why reviewing it is slow.

These short names line up one-to-one with the usual okhttp3 API. `v` is `OkHttpClient`. `y` and `y.a_2` are `Request` and `Request.Builder`, with `url`, `post` and `build`. `z` and `u` are `RequestBody.create` and `MediaType.parse`. `e` and `f` are `Call` and `Callback`, with `onFailure` and `onResponse`. `aa` is `Response`, with `isSuccessful` and `body().string()`. So I am renaming, not redesigning. I keep each call in the same order with the same arguments, so the requests on the wire do not change. Other code that is moving to okhttp3 in the same effort, such as the new directions client, uses the same `OkHttpClient`, `Request` and `Response` types, so this class will match it.

I am deliberately not using this pass to restructure the callbacks, add a shared helper, or change how query strings are built. The comment about unencoded `ai`, `start`, `end` and payment parameters is accurate, and that problem deserves its own fix. Mixing it in here would make it harder to confirm that this pass preserves behaviour. For the same reason, I keep the non-success path as it is: `onResponse` still throws `IOException` when `isSuccessful()` is false, failures still send message 199 to the handler when one is set, and `uploadPayment` still reads the body only to consume it. The generic request method still sends a GET when the object is null and a JSON POST otherwise, and it still returns early when the URL is null or shorter than 10 characters.

There is one detail I need to check. `RequestBody.create` takes the media type first and the string second in okhttp3 3.x, and I am writing it in that order. If the project's dependency is a 4.x release, that overload is deprecated but still compiles, so either way it works. The build configuration probably needs a look to confirm that the okhttp3 artifact is the one on the classpath. Otherwise the new imports will not resolve. The static `httpClient` stays a single shared instance, so connection reuse does not change.

Other files in the project probably still refer to the same short HTTP names. They need the same treatment, or the old and new forms will both have to compile side by side. I will search for remaining imports of the `b` package types once this class builds.

A test should run against a local mock HTTP server. It should pin down four things. Group creation and joining POST the `GroupBean` JSON with the `application/json; charset=utf-8` content type. The generic request sends a GET for a null object and a POST for a non-null one. A connection failure delivers message 199 to the handler. A non-2xx response delivers no handler message at all. Together these confirm that nothing observable changes.